In the consolidated report form validation, the checks that reject a competência later than the current month report a second message that talks about the "competência final". That text doesn't describe the failed rule and confuses users. Each message should say that the competência cannot be later than the current month.

Three checks in RelatorioConsolidadoFormValidator compare mesAtual with dataInicial or dataFinal. They cover the single competência, the initial one and the final one, and each throws T10InvalidFieldValueException with two strings. The first string correctly says "posterior ao mês atual". The second says "posterior à competência final", which was probably copied from the inicial-versus-final check. For the final-competência case it even reads "competência final não pode ser posterior à competência final", which makes no sense. The conditions are correct, so I only need to change the second argument in each of the three places so it matches the first, ending in "ao mês atual". I'm not touching the before() logic or the exception type.

I should still check whether any other validator copied the same wording, and whether something downstream matches on these strings. The new RelatorioConsolidadoFormValidatorTest only asserts the period-length message under the "Periodo" key. A future test could build a form with a future month and assert that the second message reads "ao mês atual".